The speech model downloader keeps a private alias for the model's expected byte size that always equals the public size constant. The free-space check, the oversize guard and the progress percentage all go through that alias. That makes readers wonder whether the two values could ever differ. I want one source of truth for the expected size, with download behaviour and messages unchanged.

In WelnoVioWhisperModel, REPLACEMENT_BYTES is declared as exactly BYTES and is private. It feeds three places in the download path. The first is the storage precondition, which requires usable space of at least the size plus 32 MB of headroom. The second is the streaming guard, which throws a size verification failure once the copied count exceeds the size. The third is the progress math, which scales copied bytes to 99 so 100% is only reported after verification. The name suggests a replacement pack that might have a different size, but nothing in the file assigns it anything else. That misleads readers and invites someone to change one constant and not the other.

My plan is to delete the alias and point all three uses at BYTES directly. I'm not keeping it as a documented alias, because that would still leave two names for one number. Since the values are identical, the comparisons, the 32L << 20 headroom, the 99L scaling and the error texts all behave the same. Because the field is private, no other class can reference it, so nothing outside needs updating. A regression test should pin down three things: the space check rejects when usable space is below BYTES plus 32 MB, a stream longer than BYTES fails verification, and progress never reaches 1.0 before verification.